In the works-style topic activity detail list, the "add" entry at the top of the list disappears whenever the list is reloaded instead of appended to, for example on a pull-to-refresh. Users then have no way to add a work from that screen. After any full refresh, the add entry should be back at the top.

Both refreshView and refreshData in this adapter call mDataArray.clear() when isAppend is false, and then copy the incoming items in as WorksSimpleInfo. The add entry lives at index 0 of mDataArray, so the clear drops it and nothing puts it back. The existing comment in refreshView even notes that a non-append refresh leaves no add button. Appending is fine because it never clears. My fix is to re-insert a new WorksSimpleInfo(add_flag) at index 0 right after the clear, inside the same non-append branch, in both methods. That keeps the marker first and adds it once per reset. Clearing only the data items would also work, but that ties the code to list positions and is more fragile.

An edge case: refreshView checks dataArray for null, while refreshData does not, so a null list still throws there. I also need to correct the comment so it describes the new behaviour. A test should confirm that after a non-append refresh, position 0 is the add entry and appears exactly once. It should also confirm that an append leaves that entry where it was.